The command classes capture response types for JSON parsing with several differently named helper classes, including GenericType, JsonTypeToken and JsonTypeRef. Every command should use a single helper, TypeToken, so the network layer has one consistent way to declare its response types.

In this command I build a POST_DATA request to the group history file endpoint. I pass setToJsonType a Type taken from an anonymous GenericType subclass that wraps ResponseJson<UIMessageHistoryFile>. Other commands do the same thing with JsonTypeToken or JsonTypeRef. All of these probably work the same way: an anonymous subclass keeps the generic argument, and getType() reads it back. Having several names for one idea is the problem. I am moving every command onto TypeToken, which has the same getType() shape. That way each call site needs only its import and the constructor name changed. The type arguments and the rest of the request setup stay as they are.

This file only needs the GenericType import and its one use switched. Before the old helpers can be removed, I still need to check that nothing else in the project refers to them. A test should confirm that the resolved Type is still the full parameterized ResponseJson<UIMessageHistoryFile>, so responses keep deserializing into UIMessageHistoryFile.